At startup, CobaltActivity builds its network engine directly and has no handle on the app's default shared preferences. Nothing checks that the engine it starts with is the experimental kind the rest of startup relies on. The activity should take both the engine and the default preferences from the app's provider bindings, so startup matches how other dependencies are wired. A plain engine should be refused with a clear error, and the preferences should be reachable from the activity.

Today CobaltActivity's start constructs `new ExperimentalCronetEngine()` inline, right before adding the request-finished listener. There is no preferences field at all. The app already has a ProviderFactory binding mechanism, keyed by an int. I plan to get the engine from `new ProviderFactory(ExperimentalCronetEngine::new, 2).get()` and the preferences from `new ProviderFactory(contextProvider, 10).get()`, cast to SharedPrefs. I'm going through the factory rather than calling `new` or PreferenceManager directly so the activity gets these the same way other bindings are resolved. It also means the engine-type check lives in one place. Binding 2 probably verifies the supplied engine is experimental and throws IllegalStateException with "Could not create ExperimentalCronetEngine" otherwise. Binding 10 probably wraps the context's default shared preferences. Both of those need a look in ProviderFactory before I rely on them. In the activity I add a `preferences` field, a `getPreferences()` accessor, and the two imports.

The test in AppBindingsTest should build CobaltActivity with Robolectric and check three things. First, `getCronetEngine()` is non-null. Second, a value written through `getPreferences().preferences` shows up in `PreferenceManager.getDefaultSharedPreferences(activity)`, which pins down that these are the default preferences and not some private file. Third, `ProviderFactory` with a plain anonymous `CronetEngine` under binding 2 throws IllegalStateException, and the message should be asserted exactly. I use an explicit try/catch that fails with "no failure" so a missing exception cannot pass silently.